The conversation test class labels its Javadoc with internal journey codes: "J37 and J38" on the class, "J37" and "J38" on the opening and sending tests, and "J38's rules" on the send-rules test. Readers who don't know that numbering can't use these labels. Each comment should describe the behaviour it covers in plain words, with no opaque codes, and the tests themselves should stay as they are.

Today the class Javadoc begins "J37 and J38:". Two test comments begin with "J37:" and "J38:". The send-rules comment begins with "J38's rules". The rest of each comment already says what the test does: the conversation opens from its row with messages in order, times, day and read state; a typed text is sent and Bob's reply shows; a blank message sends nothing and drafts are kept per conversation. So the codes carry no information and tie the comments to a numbering readers may not know. I'll drop the prefixes and keep the sentences as they are. The class comment becomes "The conversation screen as a user reaches it…". The two test comments start straight from the sentence after the code. "J38's rules" becomes "The send rules" so the sentence still reads well.

This only touches comments. Method names, assertions and helpers like logInToHome and awaitTimed stay untouched, so no new tests are needed. Other test classes probably use the same J-number labels. I should check them and change them the same way so the style stays consistent.